In the airport service order list, refreshing the data when the new result is empty or null leaves the previous orders on screen. A fresh load should always replace what is shown, so an empty result gives an empty list instead of stale orders.

Right now `addAll` in `AirportServiceOrderListAdapter` clears `list` only inside the branch that runs when `mList` is non-null and non-empty. So a fresh load (`appendDataOrFreshData` false) that brings back nothing skips the clear entirely. `notifyDataSetChanged` still fires, but the old rows stay. The clear should depend only on the fresh-versus-append flag, not on whether new data arrived. I'll move it ahead of the `mList` check and guard only for `list` being non-null. The extra "list is not empty" check can go, because clearing an empty list does nothing. I'll also update the doc comment, since it currently describes the old behaviour.

Append mode stays as it is: an empty or null `mList` appends nothing and still notifies. Tests should cover these cases:
- A fresh load with null gives a count of zero.
- A fresh load with an empty list gives a count of zero.
- A fresh load with data holds only the new items.
- An append with empty data keeps the existing items.

Callers that rely on the old keep-stale behaviour probably don't exist, but it's worth a look.